When a GalleryImage is passed through a Parcel, for example between screens, the copy loses its taken date and comes back without one. The date should survive the round trip, along with the fields written after it, so sorting and display by date keep working.

Today GalleryImage.writeToParcel writes folderName, thumbPath, size and editedPath, then the flags as single bytes. It never writes dateTaken, and the Parcel constructor never reads it, so a copy made through CREATOR has no date. The cleanest fix is to write dateTaken right after size and read it back at the same position in the constructor. Writes and reads must stay in exact order, or editedPath and every flag after it will be read from the wrong bytes. I use writeSerializable instead of writeLong because a Date can be null; a long would need a sentinel and a separate null check.

The test builds an image with a fixed Date and sets the favorite flag. It round-trips the image through a Parcel and checks that the copy has an equal getDateTaken and that isFavorite is still true. The second check catches any read that falls out of step with the writes.